Several Robolectric test classes each carry their own copy of the same recursive view-lookup helpers: finding the first view of a type, a TextView by exact text, or a view by HF tag. One test even reaches into StartTest to borrow its finder. These copies drift and clutter the tests. They should live in one shared place that every test uses, with unchanged behaviour.

StartTest currently defines a package-visible generic find(View, Class<T>) and a private findTagged(View, int). Both walk the view tree depth first and return the first match, or null if there is none. findTagged compares against UITools.getHFTag, which is the only reason StartTest imports UITools. KitRulesTest, MeTest and ServicesTest carry identical bodies, and ServicesTest and KitRulesTest also have findText. HomeTestsTest calls StartTest.find directly, so it is coupled to an unrelated test. I'm moving these into the existing Backend test helper as public statics with short doc comments, since Backend already holds screenText, waitFor and a tree-walking collect. A separate utility class would just split the same kind of code.

In StartTest I delete both helpers and the now-unused UITools import. I add static imports of Backend.find and Backend.findTagged so the call sites stay as they are. HomeTestsTest has to switch to Backend.find, because StartTest.find goes away. Behaviour must not change, so I copy the bodies exactly, keeping the order (check self first, then children in index order) and the null returns. I should probably check whether the View/ViewGroup imports in StartTest are still needed. The existing tests passing unchanged is the check that nothing moved in semantics.